The report server's deleteFile removes whatever path it is given, while getReportData already hands out only files inside folders that exports were written into. Deleting should be limited to those same export folders, so a caller cannot remove unrelated files on the server.

Right now deleteFile builds a File from filePath and calls f.delete(). If the delete fails, it writes "Failed to delete export file" to the log. It never checks where the path points. getReportData already consults exportFolders, which records the folders exports were written into, and probably goes through the folderOf helper. The two operations disagree about which files they may touch. I'll reuse the same check rather than invent a second rule. If folderOf(filePath) is not in exportFolders, the method skips the delete and logs the same failure message. This keeps the existing log-and-continue behaviour and does not throw. I'll also update the comment on exportFolders so it names deleteFile too.

The test should pin down both sides. Call it with a file written next to the exports but never exported, and that file must still exist afterwards. Call it with a real exported file, and that file must be gone.